The transition builders in ComposableRoute implement a project-local `functions.Consumer` interface. Navigation and animation APIs that expect standard Kotlin function types can't take them directly. Each of the four kinds (enter, exit, enter-reverse, exit-reverse) should be usable as an ordinary one-argument function while behaving exactly as before.

ComposableRoute is a single class with a `kind` field that picks one of four shared transition builders, exposed as ENTER, EXIT, ENTER_REVERSE and EXIT_REVERSE. Its single `invoke(Object)` switches on kind. It currently implements `functions.Consumer`. Other classes are being moved off the local function interfaces in the same way: NavigateAction and ViewFactoryLambda take `Function1`, and FileInfoScreen and SettingsScreen take `Function2` and `Function3`. Keeping ComposableRoute on the old type would leave it incompatible with callers that now pass or expect `Function1`.

I'll make it implement `Function1<Object, Object>` and drop the `functions.Consumer` import. The `invoke` signature already matches `Function1`, so the switch body stays untouched and only the override marker comment changes. I'm keeping the raw Object generics rather than narrowing them, because invoke casts its argument per kind. Any call site that stores these constants in a `Consumer`-typed variable still needs checking. A test should confirm each constant still returns the same transition for its kind.